In the paired-tags screen, the retry task that re-binds the tag editor fields stores its integer under the name `mode`. The value is actually the theme accent colour, which is passed down from the dialog setup. Now that tag actions also have a real "mode" setting, the name is misleading. It should say what the value is, so readers don't confuse it with the tag action mode.

TagRetryRunnable holds the activity, two TextInputLayouts, two EditTexts and an int field called `mode`. In run() it passes all of them to ManagePairedTagsActivity.bindTagFields inside a try/catch that routes failures to CydevexHelpers.toFailure. TagDialogShowListener constructs it from its own `mode` field. In PairedTagItemHandler, the dialog computes `accent = ThemeColors.accentColor(activity)`, so the int is probably that accent colour rather than any TagAction mode. The config dialog also has a real mode input, so `mode` reads as the wrong concept.

I am renaming the field, the constructor parameter and the local in run() to `accent`, and doing the same in TagDialogShowListener, including the TagRetryRunnable it constructs. This is a pure rename. Argument order, the post delays and the error handling stay as they are, so behaviour cannot change. I am not changing the type, because bindTagFields still takes an int. I'm also tidying related names nearby: the `RangeUtils` alias becomes `ThemeColors`, and the save listener gets clearer parameter names. No new test is needed beyond the project compiling and the existing dialog behaviour staying the same.